MovieViewModel's favorite-related methods have names that hide what they do. selectMovie toggles a favorite, countItems marks one, setItems refreshes favorite flags, and resultLiveData2 is the favorite observer. Callers, including the movie list fragment and the catalogue tests, misread them. Rename them to match their behaviour, with no change in what they do.

Right now MovieViewModel.selectMovie overwrites the shared selection state and runs the favorite use case with resultLiveData2, which wraps liveData. countItems returns no count. It passes straight through to favoriteUseCase.markFavorite. setItems only calls refreshFavorites on the use case. So each name describes something other than the actual behaviour. I want each public name to match the use-case call it wraps: toggleFavorite, markFavorite, refreshFavorites, and favoritePair for the observer field. Renaming is better than adding new methods and keeping the old ones. It avoids two names for one thing, and the callers are few.

The bodies stay exactly as they are. Call sites have to move with the rename: the adapter's FavoriteToggleListener, the paging data callback, and the position lookup in MovieListFragment. CatalogueLogicTest also needs updating. After a toggle, the test should still check that liveData holds the liked movie's id. After a refresh, it should check that only that movie has isFavorite set. Other callers of these methods probably exist and still need a look.